In PhotoDocumentActivity's non-SMB save path, the intent that opens the system document picker is held in a variable named `intent1`. The name says nothing about what the intent is for. It should be renamed so the save-as-PDF flow is easier to read and maintain, with no change in behaviour.

For any source other than SMB, the code builds an ACTION_CREATE_DOCUMENT intent. It adds CATEGORY_OPENABLE, sets the type from FileUtils.getMimeType(singleFile) and puts the file name plus ".pdf" as EXTRA_TITLE. It then starts the picker with request code 112 and dismisses the progress dialog. The intent lives in `intent1`, a numbered name that hides its purpose. I want to call it `createDocumentIntent`, which matches the action it carries.

This is only a rename of a local variable. The intent's action, category, type, title and request code stay the same, so onActivityResult still receives 112. I don't need to change the surrounding flow. I should check that no other variable named `createDocumentIntent` is already in scope in this block. No new test is needed beyond making sure the non-SMB save still opens the picker with the same title and type.